The session-scoped telemetry provider still hands out the old generic telemetry object. It should hand out the service telemetry that pairs the user's marketing privacy choices with the courier that sends events. That way anything injected through this provider sends events under those choices.

Right now PmProvider.providePm takes a TelemetryModule, an AppComponent2 and a SessionComponent. It calls provideTelemetry on the module, passes the result through na0's f.e, and returns a Telemetry. The service telemetry type now holds a MarketingPrivacyService and a Courier. So this provider has to produce that type instead, or consumers keep getting an object that knows nothing about privacy choices. I'm keeping the same signature shape and the same f.e wrapping, and only switching the return type and the module method to provideServiceTelemetry. Renaming the provider itself would mean touching every generated call site.

TelemetryModule probably still needs to expose provideServiceTelemetry, and it needs a look to confirm it builds the object from the app and session components. Anything that injects the old Telemetry through this provider has to move over. ArticleModule already uses SessionComponent in place of the old telemetry subcomponent. A test should check that providePm returns exactly what the module's provideServiceTelemetry returns for the given components. It should also check that the returned object carries both the privacy service and the courier.